The activation result handler in ActivateEntitlementFragment casts the event body to ActivateEntitlementResponse even though the event already carries that type. The cast adds noise and needs an import used nowhere else. Please tidy this so the handler reads the response directly, with no change to when activation counts as a success.

The handler sets activating to false, then checks event.isSuccess() and whether the body's newlyRedeemed flag is true, casting event.body to ActivateEntitlementResponse first. Since no other file needs to change for the cast to go away, the event's body is probably already declared with the response type. That makes the cast redundant, and ActivateEntitlementResponse is then imported only to support it. I will drop the cast, read event.body.newlyRedeemed directly, and remove the unused import. I still need to confirm that the event class is typed that way, because if body were Object the code would stop compiling.

The condition itself stays the same. A successful response with newlyRedeemed false still takes the failure path. Because of the short-circuit, a failed event's body is still never dereferenced. Nothing else in the method needs touching. A test should confirm that a successful, newly redeemed response still reaches the success branch and that a successful but not newly redeemed response still reports failure.